Each view model holds its state in a different store class, even though all of these classes play the same role. Here it is UiController; elsewhere it is StateLiveData, TaskDetailsViewModel or StateStore. The Schedulers type is also imported from several different packages. This makes the screens hard to read and hard to compare. Every view model should use one shared store type and one Schedulers type.

VehicleViewModel builds a UiController. It starts in VehicleState.Idle wrapping a VehiclesModel, with ViewReducer(4), and returns it from getRouter. It also imports Schedulers from app.rx. Other view models do exactly the same thing through StateLiveData, TaskDetailsViewModel or StateStore, each taking an initial state and a reducer. I'm moving everything onto the shared mvi.Store and scheduling.Schedulers. For this file, that means swapping the imports, the store field's type, the constructor call and the getRouter return type. The initial state and reducer argument stay as they are. I'm leaving s9.a_2 disposables alone here. SessionPresenter moves to CompositeDisposable, but that is a separate cleanup I don't need for this file.

Because getRouter is an override, StateFragment's declared return type probably has to be compatible with Store. I need to check the base class and every caller that expects UiController. The Schedulers constructor parameter now refers to a different type, so the dependency wiring that supplies it also needs a look. A test should confirm that the store still starts in Idle with an empty VehiclesModel and that getRouter returns that same instance.